The bill list screen misbehaves when loads go wrong. If the first page comes back empty, a later pull-to-refresh that returns rows still fails with a "server data error" toast instead of showing the list. When refresh or load-more fails on the network, the spinner or footer keeps spinning. After a failed load-more, the next pull skips a page, so those bills never appear. Refresh and paging should recover cleanly from empty first pages and failed requests. Stale rows should also disappear as soon as a refresh starts. The sibling bill tabs have the same issues and should behave the same.

Today onFragmentFirstVisible starts getdata and then calls initRecycleView. Because the request is asynchronous, the listeners exist before any adapter does. getdata builds the adapter only when the first page has rows. So when that page is empty, adapter stays null. A later refresh reaches adapter.notifyDataSetChanged on null, throws, and lands in the catch, which shows the server-error toast. The refresh onFailure only logs and toasts and never calls finishRefresh. The load-more onFailure never calls finishLoadMore. The load-more listener does page++ before the request, and nothing undoes that on failure, so a retry asks for the page after the one that failed.

The root fix is to guarantee an adapter before any listener can fire. I'll have initRecycleView call setAdapter right after it sets up the header and footer. When getdata later gets a non-empty page, it still makes a new adapter, and that is harmless. With an adapter always present, initRefreshData can call notifyDataSetChanged straight after list.clear, so the old rows vanish while the refresh runs. I prefer this to null checks before each notify, which would spread the special case around and still leave the cleared list undrawn. I also prefer it to swapping the call order in onFragmentFirstVisible, which does not help when the first page is empty.

For paging, I'll decrement page wherever a load-more fails to deliver its page: in onFailure, in the branch where the response reports a non-success message, and in the catch. An empty but successful page keeps the higher value, since the footer then shows no more data, and retrying that page gains nothing. The catch is broad, so a parse error partway through probably also rolls back, which is what a retry needs. onFailure must end the matching animation, finishRefresh for refresh and finishLoadMore for load-more. I'll update the comments that still describe the null-adapter case and the page that is never rolled back. The other bill fragments follow the same pattern and need the same edits.

Tests should cover four cases. An empty first page followed by a refresh that returns rows should show those rows with no error toast. A refresh network failure should stop the header. A load-more network failure should stop the footer, and the next pull should request the same page number. A non-success message or a parse exception during load-more should also leave page where it was before the pull, while an empty successful page leaves it advanced.